The GZR bottom panel no longer builds against the reworked camera-area base class and the splice state. The base class has renamed its listener hooks and the detach hook. The collage activity now keeps its photos, grid mode and recording flag in a single state object. The GZR panel needs to follow both changes, as the NORMAL and 5SR panels do. Importing must stay blocked during a mode-1 collage shoot that already has photos, and the import icon must still dim in that case. The frame/colour button should now actually receive its click handler.

Today GZRAreaView overrides the old BaseAreaView hooks. These are setOnCameraClickListener, setOnCameraListClickListener, setOnMoreIconClickListener, setOnPicGroupClickListener, setOnBlockClickListener, setOnSelectPhotoListener, performCameraClick and onDetach. It also reads PhotoSpliceActivity.photos, mode and isRecording directly, both to dim photoSelectIcon and to gate importing. The new NomalAreaView and S5AreaView already override setCameraClickListener, setCameraListClickListener, setMenuClickListener, setPhotoListClickListener, setSelectClickListener and triggerCameraClick, and NomalAreaView also overrides setMainFrameListener. They go through PhotoSpliceActivity.spliceState with isSpliceMode(), getGridType(), setGridType() and imageList. So the GZR panel is out of step with both the base class and the splice state. That is why it breaks.

The change itself is a mechanical rename. Each override keeps its body: the shutter, camera list, more icon and pic group still wire to the same bindings with the same click helpers. triggerCameraClick still calls performClick on cameraBtn. onDetach becomes reset, and its body stays empty. The one behavioural change is the main-frame hook. setOnBlockClickListener did nothing, but setMainFrameListener should store the block in frameOrColorClickBlock. I still need to check that this field exists in the view and is invoked where the frame/colour control is tapped. NomalAreaView instead binds a dedicated button directly. GZR has no such button in its binding, so holding the block and firing it from the existing frame/colour handling fits this view better than inventing a new click target.

For the splice state I'm mapping photos to spliceState.imageList, mode to getGridType()/setGridType(), and isRecording to isSpliceMode(). That mapping matches what the other two panels do, so the gating logic stays the same across all three. The last one isn't obviously a one-to-one rename. Splice mode probably covers the recording period, but I should confirm that isSpliceMode() is true whenever a mode-1 shoot is under way. Otherwise imports could slip through mid-shoot. I'm keeping GZR's extra step of setting the icon alpha to 0.5f when the import is refused, along with the toast. The dimming code in the update path keeps its own condition, image list non-empty and grid type 1, which has no splice-mode check. That is what it checked before, and the comment there describes it that way.

Two type fixes come along with this. First, cameraPic.setCornerRadius now takes a Float, so 30.dpToPxInt() gets converted, the same way the other panels pass 8.dpToPxInt().toFloat(). Second, CameraManager.getCameraColorList apparently no longer returns a MutableList, while getCameraColorList here still promises a nullable MutableList. Copying with toMutableList() behind a safe call keeps the nullability and the signature. It also means later edits to the list won't change the manager's copy. I should check whether any caller relied on mutating the shared list.

Other area views, such as IXUSAreaView, need the same renames. The places that call these hooks on BaseAreaView must use the new names and call reset instead of onDetach. The old static fields on PhotoSpliceActivity may need to go or stay as aliases.

For tests, the main thing to pin down is the import gate. With splice mode on, grid type 1 and a non-empty image list, tapping import shows the toast, sets the alpha to 0.5 and does not run the callback. In every other combination the grid type is reset to 0 before the callback runs. A test should also confirm that the block passed to setMainFrameListener fires on a frame/colour tap. Finally, triggerCameraClick should reach the camera click listener.